Several comments in the branch service's main method point readers to specific line numbers, such as "line 89", "line 98" and "line 132". Those numbers no longer match the code they describe, so anyone following them ends up at the wrong statement. The comments should describe the referenced code by its position relative to the comment, so they stay correct when the file shifts.

The comments explain important flow. The "mtv" flag stays "N" if copyMapToVO throws, because the put of "Y" after it is skipped. The structure resolved by validateStructure replaces "structure" in inputMap before appService sees it. In the catch block, only copy failures get the "name - class -- message" prefix, and the rest keep a plain message. Each comment anchors its claim to a hard-coded line number. The file has clearly grown since those numbers were written: the comment citing line 89 already sits past line 109. So the references mislead readers, and they will drift again with any future edit.

I could update the numbers to the current lines, but that only postpones the same problem. Relative wording such as "the put below", "below" and "set above" stays accurate as long as the code order holds. The referenced statements really are after or before the comments, so the wording is true. This is comments only, so behaviour and tests are unaffected. I'll still scan the file for other "line N" mentions.